In the weather layer stack, Add Product closes the open layer, adds a new one and moves it to the top. The layer's queued visibility change still fires after its struct has left the list, so its widget rebuilds from an invalidated layer. Stale changes should be dropped, because the list's new version already informs handlers.

Today a ValueRef that changes with fireEvents set hands a runnable to manager.fire, which fires ValueChangeEvent later. By the time the runnable runs, the list holding the struct may have been rebuilt. In the Add Product flow, VISIBLE is set false, an item is added, and changeListRefOrder reorders the list. The old StructRef then stops being a valid version, and getValueRef on it throws IllegalVersionException. A handler that reads OPACITY from that layer, as a stack widget does when it rebuilds, fails.

Each ValueRef needs to know its owning struct, so StructRef passes itself in when it builds values. The check belongs inside the deferred runnable, not at setValue time, because the struct is still valid when the value is set. The value is still stored and valueChanged still runs, so only the event is dropped. The test should queue events, make the changes, and assert that the handlers see only two "new version" notices, and that the closed layer at index 1 still has VISIBLE false.